The listener type that API callers pass in is being renamed to ResultCallback, with lifecycle hooks named onStart and onResult and results typed as Payload. The Qattah list call still takes the old listener type, so it needs to accept the new callback like the other services do.

Right now listQattahs takes a ResultListener2. It fetches the Qattah list through QattahApi with a series of decoded string arguments, then enqueues an IncomingQattahCallback that holds the service and the listener. Across the codebase the listener type becomes ResultCallback. Its subclasses override onStart and onResult(Payload) rather than showLoading or typed result methods. So this signature has to follow, or callers that now build a ResultCallback will no longer compile against it. The smallest fix is to change only the parameter type. I leave the argument order and the trailing 0 and 20 alone, because the comment warns that swapping any of the String slots would still compile.

IncomingQattahCallback probably needs its constructor and its field retyped to ResultCallback in the same step, and that file still needs a check. A test should confirm that a ResultCallback passed to listQattahs gets onResult with the list payload.